The Kuwo recommendation screens can hang. When charging the fetched tracks fails, the view never hears back, because it gets neither a success nor an error notification. A new-songs fetch that succeeds but returns no data crashes. In both cases the view should get the matching error notification so it can stop loading and show a failure.

Right now chargeMusics reports the success tag (for example "fetch_daily_recommend_suc") only from its success path. Its onChargeFaild callback just prints "ddddd", so a charge failure leaves the view waiting, as the comment in the daily-recommend SUCCESS branch says. Separately, the new-songs onFetched SUCCESS branch dereferences data straight away through getOnlineSections(), so a null data throws. I'll make onChargeFaild dispatch an error tag through AnnotationManager.getDefault().execute(getVm(), ...). Since every caller passes a tag ending in "_suc", I can derive the error tag by replacing "_suc" with "_err". That keeps chargeMusics generic and avoids adding a second tag parameter to each call site. I'll update the comment to match.

This assumes each "_err" counterpart exists and has a handler. "fetch_new_songs_err" is one I use myself. The others still need checking, because a tag with no "_suc" would be passed through unchanged and look like success. For the null case I'll send "fetch_new_songs_err" and return. The empty-sections and ClassCastException risks stay as they are. Tests should pin down that a charge failure produces the "_err" tag and that null data yields the error tag without throwing.